The binding classes set view visibility with raw numbers, using 8 for hidden and 0 for shown. Readers then need comments or memory to decode them. The hidden cases should use the named View.GONE constant so the intent reads directly. Behaviour must not change.

In FragmentShortGuaranDetailBinding the hidden branches set the visibility fields to the literal 8. Those fields are saleHintTextVisibility when salePriceOfGoldEmpty, emptyHintTextVisibility when expiryOfInterestEmpty, and cutoffTimeTextVisibility when not purchasable. One comment explains that 8 is View.GONE and 0 is View.VISIBLE. The bare number is the only problem. Replacing 8 with View.GONE keeps the same integer and makes that comment redundant, so I drop it. I leave the else-branches setting 0 as they are for now. The same literal-to-constant swap is happening across the sibling binding classes, such as GuaranDetailBinding and TermGoldBinding.

The class needs android.view.View imported. It probably already is, but I still need to check. Nothing changes at runtime, because the constant equals 8. A test only needs to confirm that each field still holds GONE in its hidden case and 0 in its shown case, for example that cutoffTimeTextVisibility is GONE when purchasable is false.